Screens that launch the NFC scan and recharge-done activities pass bare integers such as 1, 2, 3 and 4 as the mode. Readers cannot tell what these mean, and a caller can silently drift out of step with the receiver. Each mode should have one named definition that every caller uses.

In this activity, two places hand a mode to another screen as a raw integer. The fastOrder success path puts "REDONE" = 1 before starting YTRechargeDoneActivity. The NFC path puts "type" = 4 before starting YTNfcScanActivity. The same literals appear in OrderRechargeActivity, RechargeChooseAccActivity, YTRechargeActivity and YTRechargeInfoActivity. YTNfcScanActivity itself sends 2 and 3 for "REDONE". YTRechargeActivity also sends "type" 3 for the reverse flow. Nothing ties these numbers to what the receiving activity expects.

I want the constants to live on the activity that reads each extra: ORDER, RECHARGE and REVERSE on YTRechargeDoneActivity, and RECHARGE and REVERSE on YTNfcScanActivity. That is better than a shared constants class, because each name stays next to the code that interprets it. The values must stay as they are (ORDER = 1, RECHARGE = 4 for scan, and so on), or the intents stop matching what is received. The bundle keys stay as strings. The receivers' switch or if checks on these extras probably need the same constants, and those still need a look. A test should confirm each launcher still sends the same integer as before.